When a buyer has an empty first name, the seller's message list breaks while it builds that buyer's row, so the seller can't see or reach that buyer. The row should still show, with its name and a blank avatar, so every buyer stays reachable.

In the seller's message adapter, the avatar letter comes from getName().substring(0,1).toUpperCase(). When the first name is an empty string, substring(0,1) throws StringIndexOutOfBoundsException, so binding that row fails and the list breaks. The name text itself is probably set from first and last name elsewhere in the binder, so " Patel" would display fine if binding got that far.

The smallest fix is to guard the substring. An empty name gives an empty letter, and the rest goes unchanged: ColorGenerator picks a colour from that empty key and TextDrawable draws a round avatar with no text. I could substitute a placeholder like "?", but an empty letter matches the data and keeps the row's look predictable. A null name would still fail, and that case probably needs a separate look. The comment should note the empty case. The test should clear a customer's firstname, log in as a seller, and check that the first row's txtName reads " Patel".